The feed key names "smz" and "children" and the "TechDaten" display name are typed as bare string literals wherever they are used. One misspelling would quietly break feed parsing or the technical-features title. These names should be defined once and shared between the data and UI code.

In DataManager, the feed-loading path checks mFeed for a top-level "smz" key. If it is present, it sets saveAgain, saves the value as a recipe when it is a Map, and replaces mFeed with the first element of "children". Both names are inline literals. ArticleFragment compares the title against "TechDaten" in the same way. I will reference these through constants in DataUtil: SMZ, CHILDREN and TECHNICAL_FEATURES. The constant values have to match the old literals exactly, or parsing and the title swap change without any error.

While I am in this code, the null check before instanceof is redundant, because instanceof is already false for null. Dropping it keeps the behaviour the same. The unchecked cast to List<Map> and the children.get(0) call still assume "children" exists and is non-empty. I am not changing that here. A test should load a feed wrapped in "smz" and confirm that the recipe is saved and the first child becomes the feed.